DispatchingCallable implements a custom ValueProducer interface, so it can't be passed where Kotlin expects a plain Function0. Its last two branches also call opaque single-letter helpers (H, G) on the text nodes, which are hard to read. It should work as a standard zero-argument function, with clearly named helpers.

Today DispatchingCallable implements ValueProducer and switches on `kind` to return a value for `target`. Case 28 calls `TextAnnotatedStringNode.H`, and the default branch calls `TextContextMenuToolbarHandlerNode.G`. Both are single-letter statics on the node classes. Because the class is a ValueProducer rather than a `Function0`, Kotlin code that wants a lambda can't take it directly. I'll have it implement `kotlin.jvm.functions.Function0` and import that. The switch body and the try/catch that rethrows through `sneakyThrow` stay as they are. That works if the existing dispatch method already has a signature matching `invoke()`, which I still need to confirm, along with every caller that types the instance as ValueProducer.

For the two text-node branches, I'll route through a shared `TextNodeLambdas` helper with descriptive names: `clearSubstitution` and `toolbarHandlerData`. This matches how the sibling dispatchers (SwitchedInvoker, DispatchingFunction1) will move their lambdas there too. That beats renaming methods on each node class. A test should check that kinds 28 and the default return the same values they did before.